In the item detail screen, automatically reopening a failed result's component does not behave reliably. When the screen is asked to auto-open a result component, the result codes for the current inspection may not be loaded. A failed result can also be left without its fail code recorded. The component details screen can then get the wrong parent component, and matching a component by ID can crash when a component has no parent. The auto-open path should land on the correct component without crashing, with the failure state recorded on the result.

In the auto-open branch, when autoOpenItem is 1 and an inspectionResultComponentId is present, the code loads the Inspection and parses its results XML. It does this without refreshing typeResultCodes for the current inspection, so later lookups probably run against stale or empty codes. I will load them with TypeResultCode.getTypeResultCodesForInspection(AppSession.getInstance().inspectionId) at the start of that branch. In the branch that takes the first failed code for the vehicle type, the result is marked isFailed, but result.TypeResultCodeId is never set. Whatever reads that result afterwards, probably the saved XML or the details screen, does not know which code failed. I will set TypeResultCodeId to the string form of typeResultCode.getTypeResultCodeId() inside the same fail-type check.

When the ComponentDetailsActivity intent is built, ParentComponentID uses the passed parentComponentId whenever it is non-null. The ComponentID, however, falls back to parsing clickedItem's key when componentId is null. In that case the explicit parent belongs to a different lookup than the component actually being opened. The parent should be trusted only when both componentId and parentComponentId were supplied. Otherwise it should come from component.getParentComponentID(), which keeps the pair consistent.

The tag-matching loop calls component.getParentComponentID().equals(pcid) whenever a component's ID matches cid and pcid is non-negative. Top-level components probably have a null parent, so this throws a NullPointerException. A null check before the equals is the smallest fix. Flipping the comparison to pcid.equals(...) depends on pcid's type, which I would need to confirm, so I'd rather guard explicitly. Tests should cover auto-opening a failed result, checking that the right code ID is stored and the component opens. They should also check that a null-parent component in the list no longer crashes the match. Finally, they should check that opening a component without an explicit componentId passes that component's own parent.